The radar screen fragment and a few classes around it have built up lint and IDE warnings: redundant casts on values that are only clicked or logged, local variables that are assigned but never read, and temporaries that only hold a value until it is returned. The warnings bury real problems and make the code harder to read. The file should compile cleanly of this noise with no change in behaviour. The dialogs, log output, radar icon placement and speed-limit needle rotation must all work exactly as they do today.

The fragment wires up its two dialogs by casting each `findViewById` result to `LinearLayout` or `RelativeLayout` and then calling `setOnClickListener`. That method is declared on `View`, so the casts only add a way to fail. If a layout ever changed a container type, the click wiring would throw a ClassCastException even though it needs nothing from the subclass. The listeners on `ll_btn_cancel`, the six `ll_new_*` rows, `llConfirmAlert` and `llCcancel` can be attached straight to the returned `View`.

In `handleMessage`, several log calls cast `msg.obj` to `String` or `Boolean` just to add it to a string. Concatenating an `Object` already calls its `toString`, and a null still prints "null", so the log text stays the same. I checked the order of each case. In case 21 and cases 30 and 31, the assignment with its cast runs before the log, so a wrong type still fails at the same point. In case 22 the log comes before `isInternational = (Boolean) msg.obj`. If the type is wrong, that line now throws one statement later instead of inside the log call. The log line itself prints fine, and the handler fails the same way. I accept that.

The event-drawing loop keeps a counter `i` that starts at -1 and goes up for each event that passes the country filter. As far as I can tell nothing reads it. I will confirm that across the whole method before deleting it. Both radar-placement paths also compute `float w` from the width and `density` and never use it. Removing those lines leaves `widthPx` and the scaling the comments describe untouched. I need to check whether `density` is still used anywhere once they are gone, so it does not become a new unused field or local.

The rest is making the code plainer, not fixing it. `rotate` stores 0 in `duration` only to pass it to `setDuration`. Passing 0 directly, next to the comment about zero duration with `setFillAfter`, reads more clearly. `getXCoordinate` and `getYCoordinate` each put the result in a local and return it at once. Returning the expression keeps the same `(int)` truncation of `x0 + r * cos` and `y0 - r * sin`. I am not changing the maths, because icon placement depends on it.

The same sweep goes through the neighbouring classes so the warnings drop together. In those files I am inlining temporaries such as the event copies in `StreamController`, using a float literal instead of a cast, and dropping a leftover log cast. Once the casts in this file are gone, the `LinearLayout` and `RelativeLayout` imports may no longer be used. I will check for any other use before removing them so the file does not swap one warning for another.

Since the intent is zero behaviour change, a test should pin down the parts that could drift. Each dialog row still gets a listener and reacts to a click. The log strings for OBTAIN_COUNTRY, CHANGED_REGION and the two ENABLE_SPEED_LIMIT messages are unchanged for a value and for null. `getXCoordinate` and `getYCoordinate` return the same integers. The comment's example should hold: y0 of 200, r of 100 and an angle of pi/2 gives 100. The needle animation still has zero duration with fill-after set.